In the camera's sticker manager, deleting downloaded stickers does not reliably remove all of them. When more than one sticker has been downloaded, or the user first cancels the delete confirmation and then tries again, some sticker files stay on disk. Confirming the delete should remove every downloaded sticker in every case, because leftover files waste storage and contradict what the user asked for.

The current camera test downloads only one sticker (index 1), opens the manager, taps Delete once, checks the confirmation text, confirms, and waits for that single file to vanish. It never covers two downloaded stickers or a cancelled confirmation followed by a second Delete. That gap is probably why the bug went unnoticed: after a cancel, the delete path or the dialog's state probably stops covering the whole downloaded set, or covers only the last-chosen sticker. The real fix belongs in the manager's delete handling, which I still need to look at. It should rebuild or reset its confirmation each time Delete is tapped and act on every downloaded resource, not on a remembered single one.

The test has to cover this. I tap sticker 0 first and keep its file as `first`, then download sticker 1 as before. In the dialog I tap Delete, then `alter_dialog_cancel`, then Delete again. The message should still equal `dialog_delect_sticker_msg`. After confirming, both files must be gone within the same 5000 ms wait.